On the currency payment document screen, the payment speed row carries the same label as the payment type row, so users see two rows titled "payment type" and cannot tell them apart. The speed row should show its own payment speed label.

In DocumentPaymentBinding, the block that assigns row labels gives rowPaymentType the label_payment_type string. It also gives rowPaymentSpeed that same label_payment_type string, which looks like a copy-paste slip. The fix is to point rowPaymentSpeed at label_payment_speed. That string id probably has to be added to the string resources, and to StringIds if it is not there already. I still need to check that it resolves in every locale the app ships. I will not touch the layout or the row component. Only the label choice is wrong, and every other row keeps its own label.

In CurrencyPaymentFragmentTest I want a test that opens a document with open("1"). It should assert that the type row still reads the resolved label_payment_type text. It should also assert that the speed row's label text differs from the type row's label. Comparing the rendered text would also fail if the two ids ever resolve to identical strings. That requires importing assertNotEquals.